Screen activities in the app extend base activity classes that live in many different packages, all called BaseActivity. This scattering makes shared screen behavior hard to find and maintain. RequestChangeIdActivity, the ID change promotion screen, should extend the one shared main base activity that other screens are moving to.

RequestChangeIdActivity currently extends BaseActivity from app.core.common.base.activity. Its siblings import differently named packages for what is probably the same role: app.core.shared.base.ui, y4, ui, app.main.core.common.screen and others. The goal is that every screen, including this one, extends app.ui.BaseMainActivity. I only swap the import and the extends clause. The listener imports from the old package, CloseButtonClickListener, ChangeIdButtonClickListener and NotesLinkClickListener, stay as they are, because they are separate types.

The main risk is that the subclass relies on members of the old base, such as mRestored handling, overridden lifecycle hooks or nested types like DataLoadListener (LoadCallback already references BaseMainActivity.DataLoadListener). I still need to check that BaseMainActivity exposes the same methods and fields this class calls or overrides, so the @Override annotations still compile. A test should confirm that the screen launches, survives restore with mRestored set correctly, and that its close and change-ID buttons still behave as before.